After the growth value is updated, the chart's bottom description is forced to a fixed "still need N points to become V(level+1)" message. It can disagree with what the freshly built chart shows, for example at the top level. The text after an update should match a fresh build for the same value.

The update path recomputes curLevel and percent from growthVal, calls removeAllViews() and initView(), and then overwrites tvBottomDesc with a hard-coded format using GrowthValue.getRemainValue(growthVal) and curLevel + 1. It also calls layout.postInvalidate(). Because initView() rebuilds the children, it probably already fills tvBottomDesc from the current fields, including whatever case handling it has. If so, the extra setText throws that away. It can show "V" for a level past maxLevel, or a remaining value that makes no sense. The postInvalidate on the new layout is also redundant, since the newly added children lay out and draw anyway.

I'll drop both trailing calls and let initView() be the single source of the text and drawing. I'll also update the comment to say that the text is rebuilt too. I still need to confirm that initView() sets tvBottomDesc from growthVal and curLevel, not from stale data. A test should check that after an update the description equals what a fresh view built with the same value shows, including at maxLevel.